Two start-up problems need fixing. When the app starts offline, shows its error and the server then comes back, resuming the splash screen never moves on to terms and conditions. The user stays stuck. Also, when branch data is downloaded again in the same run, the tabs still show the old dealer names instead of the new ones. Both need regression tests in the start-up test class.

In SplashActivity, runSplash records the start time and begins the progress thread. It never clears doneUpdating or hadErrorInitializing. So after an offline start sets the error flag, a later run on resume probably still sees the stale error and never hands over. I'll reset both flags at the start of each run. The second problem is in DealershipDataSource, which keeps a static allDealerships list that is only parsed while it is null. Nothing ever empties it, so insertData can store fresh branch JSON without the list changing. I'll add a static clearCache and call it from insertData right after bds.close(). I prefer this to dropping the cache, because parsing once per download keeps lookups cheap.

The tests go in StartJobsTest. The first stops the server and starts the app. It waits for the dialog and lets 6000 ms pass. It then starts a new StubServer on the same data, points the rushmobile.server property at it, and pauses and resumes the splash. It asserts the hand-over goes to TermsAndConditionsActivity. The second starts to tabs, then rewrites branches.json so "Alamo Truck Center" becomes "Alamo Truck Plaza", and touches the file. It starts the app again and asserts that dealershipName reads the new name.